In BookmarkPlaylistObserver, the player's current media item is held in a local called `response`. That name suggests a network or service reply, not the item now playing. A name that says what the value holds would make this block easier to follow and review. Behaviour must stay exactly the same.

Inside BookmarkPlaylistObserver, the code gets the current media item from musicAudioService.getPlayer().getCurrentMediaItem(). It stores it in a local named `response`. Next it null-checks it with Intrinsics.checkNotNull, reads its mediaMetadata, checks that for null, and then reads and null-checks the extras bundle. Nothing about this value is a response, so the name misleads anyone reading the bookmark logic. I'll rename it to `currentItem`, which matches getCurrentMediaItem and the "currentMediaItem!!" message string. The other nearby fixes follow the same pattern: `viewUtils` becomes `url` and `objects` becomes `galleries`.

This is a pure rename. The null checks, the message strings and the order of the calls all stay the same. The existing comment still says a null current item throws before its extras are read, and that stays true. The variable is local, so the rename only touches this block. I still need to check that no other `currentItem` is declared in the enclosing scope. No new test is needed beyond the existing behaviour staying unchanged.